In an Arena match, the hero's health bar for the opponent can stop matching the opponent's real hp. If the opponent takes hits, drinks a Potion, and is then hit again, the hero should see the hp the opponent actually has, which is higher than before the Potion. Today this case is not pinned down. A wrong bar misleads the player about how close the fight is, so the match view needs to agree with the opponent's own state.

Right now the battle test brings the hero and Bob into the Arena. It waits until the map name is "Arena" and `Unit.find(bob.id, 0)` returns something, then goes straight to Bob winning. Nothing checks what the hero believes Bob's hp is. The wait itself is also too loose, because a Bob unit marked `removed` still satisfies it, probably one left over from before the map change. I tighten it to require a live unit, and I keep a reference to that unit as the foe to watch. The fix for the stale bar itself probably lies in how the client applies hp updates for other units, most likely by taking the absolute hp it is sent instead of working from its own earlier copy. That part still needs a look on the client side.

For the scenario, I select Bob and strike him three times. Each strike is key 6, waiting for the popup menu to open, then FIRE on its first entry. Before the third strike, Bob sends `C_USE_ITEM` with short 1 and byte 4, and I wait for his `S_ON_MONSTER_STATUS`. After every strike I read Bob's `S_HANDLE_HP_UPDATE` (a short, a byte, then the int hp) and keep the last hp value. The test then waits until `foe.hp` equals that value. That pins the client to Bob's own number rather than to any locally derived one. Because the Potion raises hp between strikes, a copy that only counts down would fail this check.